If the thread is interrupted while `open` waits on `mSem` in EpubPackageManager, the `finally` block still releases the semaphore, even though no permit was taken. That hands out a permit that was never held and breaks the mutual exclusion around `contentTable`. The semaphore should be released only when it was actually acquired.

In `open`, `mSem.acquire()` is the first statement inside the try. The `finally` calls `mSem.release()` no matter what happened. When `acquire()` throws `InterruptedException`, the catch logs a warning, and then the finally releases a permit this thread never got. A Semaphore does not check who owns a permit, so its count quietly goes up by one. After that, two callers could be inside the critical section at once while they read and change `contentTable` and the entries' reference counts.

I'll track acquisition with a local boolean. It is set right after `acquire()` returns, and `release()` runs only when it is true. Moving `acquire()` outside the try would also work. But the `InterruptedException` catch is already there, and that would mean reshaping the method. The flag keeps the current logging and the null-`ent` path untouched. Other methods that use `mSem` the same way probably need the same fix, so I should check them. A test should interrupt a thread blocked in `open` and then check that `availablePermits()` is unchanged.